Logging in with a phone number that leads into the password-required path stores that phone number in the shared session data as the email. Later steps then show or send a phone number where an email is expected. The phone number should be kept as the phone, so the flow that follows has the right contact details.

In two places in LoginViewModel, the success branch sets CommonDataModel's request-password flag to true. It then calls setEmail with response.result!!.phone. That puts the phone value into the email slot, so anything later that reads the email from CommonDataModel gets a phone number. The phone slot is probably left empty or stale. This looks like a copy-paste slip between the two sibling branches, and the same mistake appears in both handlers. The fix is to call setPhone with the same value in both places, leaving the surrounding flag handling and the else branch alone.

I should check who reads CommonDataModel's email and phone afterwards, for example the password-reset screen. A read that quietly depended on the phone sitting in the email slot would need to change. A test should run a phone login that ends in the password-reset path and confirm the stored phone holds the number while the email does not.